Several UI ids in NewUiList are wired to the wrong screens. Id 2 (the speedometer) creates nothing, id 42 opens the jackpot instead of the object editor, and id 67 gives an action click manager instead of the workshop. Tests have to work around this by hand. Each id should build the screen its element id names, so the engine's packets reach the right screen.

Today the speedometer test builds a Speedometer itself and checks that it registered under id 2. It has to, because id 2's factory has no element id, so a CREATE packet for 2 leaves nothing in the registry. The workshop and speed-limit tests have the same problem and construct or toggle screens directly, because ids 67 and 2 don't lead to the right classes. The cause is the id-to-factory table in NewUiList. I will fix that mapping and drop the workarounds, rather than keep registering instances by hand. Hand registration hides the bug and skips the real creation path.

With id 2 fixed, this test can send ACTION_CREATE for 2 and take the Speedometer from getExistingInstance(2). It then checks that the speedometer starts hidden and that later SHOW packets and buttons still work. The assertSame import goes away.

The other tests change with it. The object editor opens via 42, and the jackpot test stops expecting 42. The registry test no longer expects id 2 to create nothing. Its shared-class check moves to 94/95 for KillList. A new test should confirm that 42, 67 and 51 build ObjectEditor, WorkShop and Notice.